In the adapter tests, the helper that shows a list and closes the native ad in its second row takes a second argument: a function that finds the ad slot in the RecyclerView. Every caller passes the same `::slot` reference, so the parameter adds nothing and clutters each call. The helper should take only the adapter and use the one way the tests have of finding the ad slot. Each test should keep checking the same things about how many rows were removed and which data is left.

Today `closeTheAdRow` takes the adapter and an `adSlot: (RecyclerView) -> FrameLayout`. It attaches the adapter to a fresh RecyclerView in a Robolectric activity and waits until a `close_btn` shows up. It then calls `adSlot(list)` twice: once to assert the button exists and once to click it. After that it waits for `itemCount == 1` and returns the count the adapter reported removing. All three callers pass `::slot`: the matting adapter test, the photos adapter and the `TemplateListAdapter` effects case. So the function parameter was never used to vary anything. It only made the helper look more general than it is.

I want to drop the parameter and have the helper call `slot(list)` directly. This works because `slot` is a member of this test class, which every call site already shows through `::slot`. The alternative would be to keep the parameter in case some future adapter keeps its ad slot in a different place. I don't think that is worth it. If that case ever comes up, the parameter can be added back then, and until it does it only adds noise to every call.

Nothing about what is checked should change. The helper still asserts that a close button is inside the slot, clicks it, waits for one row to remain and returns the removed count. Each caller still expects that count to be 1, and the matting and effects callers still check which ids are left. The only edits are the signature, the two calls inside the body and the three call sites. I should confirm that `slot` still has the shape `(RecyclerView) -> FrameLayout` so the calls in the body type-check without a cast.